The paged string selector's view model does not build against the selector state it is meant to drive. It writes fields the state type does not have, such as loading flags, an error object, a page number, a query-submission flag and next-page results. It also seeds the item collection with a map where the state expects a set, and it reads the wrong field from the query-submit event. The selector should keep its data source, page, query, search results and error flag in the state's real fields, so the dialog loads, searches and shows errors correctly.

The view model currently treats SearchUiState as though it had fields like isFirstPageLoading, isLoading, error, searchError, pageNumber, isQuerySubmission and nextPageResult. None of these match the state's actual shape. That shape is a data source (PagedData), a set of items, a page, a query, a fromSearcher flag, a list of searched items, a showError flag and lastPageLoaded. The initial state passes emptyMap() for items, which is meant to be a set. The QuerySubmit branch reads event.params, but the event probably exposes its source as data.

I'll rewrite each branch in terms of the real fields and leave the loading indicator to the boolean that updateState already takes. LoadFirstPage records the PagedData, resets page to 1 and clears showError while loading. LoadNextPage only updates page and clears showError. LoadError and SearchError both call updateState(false) with showError = true, which stops loading and flags the error. The state holds no error object, so the DataSourceException and the isFirstPage flag are no longer stored. That is a loss I accept because only a boolean exists. QuerySubmit clears searchedItems, stores the query, sets page to DEFAULT_PAGE + 1 when searchEvent holds and DEFAULT_PAGE otherwise, sets fromSearcher to searchEvent and clears showError. Appending the loaded strings to items or searchedItems is the page callback's job, not this class's.

The named copy I call is an extension on SearchUiState, so I need its import. I'm not using the state's positional constructor because named arguments keep each update readable and leave the other fields alone. The empty collections need explicit type arguments, emptySet<Any?>() and emptyList<Any?>(), to match what the state accepts.

Tests should check the following:
- A LoadError or SearchError ends loading with showError set.
- LoadFirstPage stores the params and page 1.
- A reload in LoadNextPage derives the page from items.size / ITEMS_PER_PAGE plus one.
- QuerySubmit empties searchedItems and picks the page according to searchEvent.
- SelectEffectTrigger still emits ItemSelectedEffect with the chosen string.